When several threads ask the pay channel registry for the same channel at once, a caller can get back an adapter that is not yet initialized, and more than one adapter instance can be fetched from Router for that channel. Callers should only ever receive an adapter that has finished creation, with one per channel.

Right now the lookup checks `adapters[channel]`, then fetches an adapter from `Router.get`, resolves a context, and calls `putIfAbsent` before calling `onCreate(ctx)`. Once the adapter is in the map, a second thread's fast-path read can return it before `onCreate` has run. Concurrent misses also each pull their own instance from Router, and the losers are thrown away after that work. Just swapping the order, `onCreate` before `putIfAbsent`, would stop callers from seeing an unstarted adapter, but a losing thread would still have called `onCreate` on an instance nobody keeps.

So I'll wrap the slow path in `synchronized(adapters)` and check the map again inside the lock. Then only one thread creates, starts and publishes the adapter, and `onCreate` runs before the adapter goes in. The lock-free fast read stays as it is. The null returns, for a missing Router entry or no context, stay the same inside the lock. Every other write to `adapters` should probably take the same lock, and that still needs a look. A test should hit the same channel from many threads at once and check that `onCreate` runs exactly once and that every caller gets the same started instance.